In NetworkInterfaceUtils, getPropertyValues and getPropertyValuesSafe hand their three command parts to ShellCommandRunner.execCommandArrayLines wrapped together as one array. The runner needs them as separate arguments. Both readers should pass each part individually, in the same order, so they build and return the command's output lines.

Both functions build an array of three strings from Release.getString and pass that array to execCommandArrayLines. getPropertyValues wraps the call in runCatching and getPropertyValuesSafe wraps it in try. What the strings say is unclear, and I leave them alone. execCommandArrayLines probably declares a vararg parameter. If so, Kotlin rejects an Array where individual elements are expected. If the element type is loose enough to accept it, the whole array arrives as one argument instead of three. Either way, the command is not built as intended.

I could change the runner to take an array, but other callers probably rely on the vararg form, and that needs a look first. I could also list the three calls directly. Adding the spread operator in front of arrayOf is the smallest edit, and it keeps both functions identical in shape. I fix both, because they share the mistake. A test should check that the runner receives exactly three separate arguments in order, and that the resulting lines come back unchanged through both wrappers.